Two tests in the web/widget test class check the wrong thing. The external-link test builds the main screen directly, so it never covers the real path where the launcher receives an intent with an external URL and a shortcut. It also passes whether the browser opens once or several times. The widget test only checks that tapping the title sends a refresh broadcast. It never checks that the widget's teaser list is actually told to reload. Both tests should follow what a user does: launch via the splash screen, and tap the widget title. They should then assert the visible result: the URL opens exactly once, and the list reloads.

Today the external-link test starts MainContentActivity itself with the "boolean", "type" = "external" and "URL" extras. It drains every started intent and asserts that at least one is an ACTION_VIEW for the URL. That skips SplashActivity entirely, so nothing checks that the launcher hands the URL and a shortcut on to the main screen. Because the check is "any", a URL opened twice would also pass. Opening twice is the failure I care about most when both the splash screen and the main screen could react to the same extras.

So I want the test to start at SplashActivity with those extras plus "shortcut" = "archive". The splash screen probably does background work before it moves on, so I collect started intents inside waitFor until one targets MainContentActivity. I keep every drained intent in one list so nothing is lost between polls. On that forwarded intent I assert that the shortcut and the URL both arrive unchanged. Then I build MainContentActivity from that exact intent, drain again, and count ACTION_VIEW intents for the URL across the whole run. Exactly one is the assertion. Counting across both activities means a duplicate from either side fails the test. The article-forwarding half stays as it is.

The widget test currently creates a widget through the shadow AppWidgetManager, clicks widgetTitleLabel, and looks for a "de.interred.REFRESH_WIDGET_DATA" broadcast. That shows the click is wired to something. It does not show that the teaser list ever gets refreshed, which is what the user sees. The real signal is the provider calling notifyAppWidgetViewDataChanged for R.id.widgetListView.

Robolectric's shadow probably doesn't record that call in a form I can query. Rather than rely on shadow internals, I replace AppWidgetManager's private mService field with a dynamic Proxy implementing com.android.internal.appwidget.IAppWidgetService. The proxy records the view id argument of notifyAppWidgetViewDataChanged and returns null for everything else. This is reflection into a framework field, which is brittle. But it intercepts at the boundary where the widget host would actually receive the reload, so the test describes behaviour and not the app's internal broadcast name.

There are two edge cases. First, creating the widget may itself trigger an update that notifies the list, so I clear the recorded ids after createWidget and before the click. Second, the click probably goes through a PendingIntent and a broadcast receiver, so I idle the main looper before asserting. The assertion is that the recorded list equals exactly [R.id.widgetListView], which also catches a second, redundant reload.

Other support code has to move with this. A launcher-style start that waits for the main screen is useful elsewhere too, so a helper for it belongs in AppTestSupport. If the refresh path uses LocalBroadcastManager, its singleton would otherwise keep receivers from a previous test's Application. So its mInstance needs resetting alongside the ViewModel factory reset there. Finally, the test names should say what they now pin down: the launcher opens an external URL once, and the widget title reloads the list.